The main screen's dependency interface still imports the QR scanner tab presenter and the three withdrawal presenters (general, bank account, bank card) from their old presentation-feature packages. Those classes now live in new modules, so the interface should point at their current locations and types. Otherwise the main screen's graph no longer matches the moved features, and the main module cannot build against them.

MainDependencies currently imports QrScanPresenter from kz.velreno.presentation.feature.qrscanner.tab and the withdrawal presenters from kz.velreno.presentation.feature.withdrawal and its bankaccount and bankcard subpackages. getQrScannerTabFeature returns QrScanPresenter. The features have moved. The QR tab presenter is now QrScannerTabPresenter in kz.velreno.qrscan.tab. WithdrawalPresenter is in kz.velreno.withdrawal, BankCardWithdrawalPresenter is in kz.velreno.withdrawal.bankcard, and BankAccountWithdrawalPresenter is in kz.velreno.withdrawal2. That last package name is odd, and whether it is intended is unclear, but it is where the class now sits.

The fix is to repoint the imports and change the return type of getQrScannerTabFeature. I don't want to add a type alias or a shim class under the old name. Both would hide the move and leave two names for one presenter. The new DaggerMainInjector implements MainComponent2 and builds presenters fresh for each request, so it probably has to agree with these return types. I still need to check the withdrawal getters, whose names don't change here, and every caller of getQrScannerTabFeature, since they will now receive QrScannerTabPresenter. A test only needs the main module to compile, plus a check that the injector returns the relocated presenters.